The view binding classes look up child views through the project's own helper in `viewutil.ViewFinder`, and other bindings reach it through differently named methods. Lookups should use the standard AndroidX view-binding helper. That keeps one consistent, maintained lookup path and drops the dependency on the in-house utility.

Today `PhotoBinding.bind` resolves `photo_photo_button`, `photo_photo_view` and `photo_remove_button` with `ViewFinder.findChildViewById`. Each result is assigned straight to its typed local (`ImageView`, `ImageView`, `LinearLayout`) and checked for null, and a null breaks out of the `missingId` block with `id` set to the failing lookup. Sibling bindings call the same helper under other names: `findChildView` with casts in some, `findView` in others. The AndroidX `ViewBindings.findChildViewById` is generic, so here I can keep the typed assignments without casts. Only the import and the three call sites change. The null checks, the id ordering and the break logic stay as they are.

The build probably needs the viewbinding artifact declared, which still needs a check. Once no caller remains, `viewutil.ViewFinder` may be removable. A test should bind a complete layout and one missing each id, and confirm the reported missing id is the first absent view, as before.